The base activity asks subclasses for their layout through a `layoutId` property. The dialog bases and other screens now declare a `getLayoutId()` function instead, so the activity should follow the same form. Screens also need a plainly named way to put a fragment into a container.

Right now `BaseActivity` declares `abstract val layoutId` with `@get:LayoutRes`, and `onCreate` passes it to `setContentView`. I'm changing that to `abstract fun getLayoutId()` annotated `@LayoutRes`, so activities read the same as the dialogs that now override `getLayoutId()`. I can't keep both forms, because a `val layoutId` already compiles to a `getLayoutId()` getter on the JVM and the two would clash. So I replace the property outright. Every activity that overrides `layoutId` has to switch to overriding the function, and I still need to check each subclass for that. `onCreate` then calls `getLayoutId()`, and its order stays as it is.

`replaceFragment` does not replace anything. It calls `add` with `disallowAddToBackStack` and commits, and its comment says so. Callers need a clearer name, so I'm adding a function that delegates to `replaceFragment` rather than copying the transaction, which keeps the behaviour identical. A test should check two things. First, `setContentView` receives the subclass's `getLayoutId()` value. Second, showing a fragment leaves any existing fragment in the container and adds no back stack entry.